The promotions repository no longer compiles against the promotions-and-news API. Its calls for promo availability dates and aside banners no longer resolve. The repository should build again and return exactly the same data to its callers as before, because both features depend on it.

Right now PromotionsRepositoryImpl reads promotionsAndNewsApi.promoactionsDates and promotionsAndNewsApi.asideBanners using property syntax. That works while the API type exposes Java-style getters, which Kotlin maps to synthetic properties. The API interface is probably being declared in Kotlin now. A Kotlin function named getPromoactionsDates() or getAsideBanners() is just a function and does not turn into a property, so those two references stop resolving. The other members, such as getPromoaction(promoId) and getNews(...), are already called as functions, so they are fine.

The smallest fix is to call both members as explicit functions. I could rename the API methods or add properties to the interface instead, but that would touch the HTTP interface definition for no gain. Return types stay the same: Single<Map<String, List<Int>>> for availability, and whatever getAsideBanners returns. Any other Kotlin caller that uses these members with property syntax needs the same fix. A test should mock the API and check that each repository method delegates once and passes the result through unchanged.